The support repository no longer builds cleanly against the rest of the app. Java callers need to read and write its state fields directly, as they do with similar hub classes. The view model base type is now referenced as ViewModel, and the unauthorized error should come from the model package's missing-refresh-token type. The repository needs to compile and behave as before.

Right now SupportRepository declares tempVector, serviceSpec, sessionState and dispatcher as ordinary Kotlin properties. Kotlin hides each one behind a getter and setter, so Java code that touches them as plain fields will not compile. ResourceHub and ApiHub are getting the same treatment for their state. I mark each property with @JvmField so the JVM sees a public field. I prefer this to renaming the Java call sites to getX/setX, because it keeps all the Kotlin holder classes consistent. Since the properties have no custom accessors, the annotation adds no other behaviour.

In getViewModel, the value read from store.a is cast to androidx.lifecycle.v0_2. The Java ViewModelFactory now returns androidx.lifecycle.ViewModel, so the cast should name ViewModel to match. The isInstance check and the factory branch stay as they are. The import aliased as Unauthorized moves to model.MissingRefreshToken, and the alias keeps its name, so the body's references need no edits. I should still check that every use fits the new type's constructor and shape. A test should fetch a view model by key, both cached and not cached, and a Java caller should compile against the fields.